On the change-password screen, when a submit fails with a bad request, no network, a server internal error or an authorization failure, the error toast appears but the progress overlay stays up. The overlay blocks its descendants, so the user is stuck and cannot retry. Also, if the device is offline when the user submits, nothing happens and no feedback is given. Hide the progress overlay on every error and show the no-internet message when submitting offline.

Right now the submit path in UserChangePasswordFragment brings progressLayout to the front and sets FOCUS_BLOCK_DESCENDANTS on it when the request is sent. Nothing in the error handlers undoes that. onError, onNetworkError, onServerInternalError and onUnAuthorizedError each check isAdded() and show a toast, but they leave the overlay visible, so after any failure the form stays covered. The check that gates the request has no else branch, so an offline submit silently does nothing.

The simplest fix is to set progressLayout to GONE at the top of each error handler, inside the isAdded() guard so the view is only touched while the fragment is attached. Hiding it fully, rather than just resetting focusability, brings back the same state the form had before submit. For the offline case I add an else branch that shows R.string.nointernet. That is the string onNetworkError already uses, so the user sees the same message either way. ForgotPassChangeFragment has the same two problems and needs the same treatment, using its activity's showSnackBar instead of a toast. A test should confirm that after each error event the overlay is gone and the fields can be interacted with again, and that an offline submit shows the no-internet message without showing the overlay.